The wheel picker's width code is hard to follow because of its names. The width reserved for the label text next to the selected item is called "value width", and a local holding the current item's text is called "label text". Each name describes the other thing, so anyone changing the layout or width maths can easily confuse the item column with the label column. Please rename these so each name says what it holds. Nothing visible should change: measured widths, alignment and label placement should stay exactly as they are.

Right now the view keeps two widths. `itemWidth` is the column for the wheel's items. `valueWidth` is the column for the optional label. In `computeWidth`, `valueWidth` is set to the measured width of `label` using `centerPaint`, or 0 when there is no label. It then feeds the desired width, `itemWidth + valueWidth + 20` plus 8 when it is positive. When the width is constrained, it also sets how `pureWidth` is split between the two columns. In `buildLayouts`, the parameter of the same name picks ALIGN_OPPOSITE or ALIGN_CENTER for the item and current-value layouts, and it sizes `labelLayout`. The javadoc already calls it the "label layout width", so the name is the only place that says "value".

The second mix-up is inside `buildLayouts`. The local `labelText` holds `adapter.getItem(currentItem)`, which is the text of the current item and has nothing to do with `label`. With that next to a width named for values, the method reads backwards. The field is really the label width and the local is really the item text.

I'll rename the field and the `buildLayouts` parameter to `labelWidth`, update the `@param` tag to match, and rename the local to `itemText`. I'm not adding comments to explain the old names, and I'm not moving the label logic into its own object. The confusion is purely about naming, and a rename fixes it without touching the arithmetic or the layout rules. Keeping the change to names also means it can be checked by reading alone.

The one thing to watch is shadowing. In `buildLayouts` the parameter `itemWidth` already hides the field of the same name, and after the rename `labelWidth` will hide its field too. That matches how `itemWidth` already works, and every use inside the method is meant to be the argument, so the meaning is unchanged. The call site in `onDraw` and the one at the end of `computeWidth` pass the field, so they stay correct. Because the field is private, nothing outside the class can refer to it. I still need to search the rest of the file for any other use of the old field name. A missed one would fail to compile rather than quietly change behaviour, since the old name will no longer exist.

The rename has to cover every place the width is used. That means the reset to 0 before measuring, the measurement, the desired-width sum and its check for a positive value, and the zeroing when `pureWidth <= 0`. It also means the proportional split (`itemWidth * pureWidth / (itemWidth + labelWidth)`) with the remainder going to the label, plus the two alignment choices and the `labelLayout` reuse-or-rebuild check. The guard `labelLayout.getWidth() <= labelWidth` and the ALIGN_NORMAL label layout stay as they are.

Since nothing should change in behaviour, the tests should pin down current results rather than anything new. With an item width of 50 and no label, the wanted width should stay 70, and adding a label should add its measured width plus 8. Under EXACTLY or a tight AT_MOST, the split between item and label should give the same widths as before. The item text should be right-aligned when a label is present and centred when it is not.